Today the status bar helper can only make the status bar transparent with content drawn under it and dark icons. Some screens need an opaque, solid-coloured status bar instead, set from a hex colour string, while still keeping dark icons readable on light colours.

The helper class currently has a method that sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. That lays the content out under the status bar, so a screen using it has to pad its own top. Screens that only want a plain coloured bar have no helper for that. I'll add a static method that takes the activity and a colour string such as "#ffffff", passes it through Color.parseColor to the window's setStatusBarColor, and sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Leaving out the layout flags keeps the content below the bar, so no manual top padding is needed.

android.graphics.Color has to be imported if it isn't already. A malformed string will throw from parseColor, and I accept that as a caller error. Setting visibility replaces any earlier flags, so calling this after the transparent variant undoes the fullscreen layout, which is intended. setStatusBarColor probably needs API 21 and the light-icon flag API 23, so the minSdk still needs a check. A test should check the window's status bar colour and that the flags equal exactly LIGHT_STATUS_BAR.